SmokeDrawer's shader setup has stray double semicolons after two of its uniform-location lookups, for the MVP matrix and the lifetime uniform. They are harmless but look like typos and add lint noise. Tidy them up without changing any behavior.

After building the program from the vertex and fragment shaders, SmokeDrawer looks up three uniform handles. The calls that set mMVPMatrixHandle (for "u_MVP_Matrix") and mLifeTime (for "lifeTime") each end with ";;". Java treats the second semicolon as an empty statement, so the code compiles and runs the same either way. Still, it reads like a slip, and static analysis tools flag empty statements. The texture handle line in the same block already ends with a single semicolon, so the fix is to make the other two match.

I am only dropping the extra semicolon on those two lines. I am not reformatting the missing space in "mLifeTime =" or renaming anything, so the change stays purely cosmetic and easy to review. The handles, the uniform names and the program they are looked up on stay exactly the same. No other code depends on this, and there is no behavior for a test to pin down beyond the class still compiling and rendering as before.